The code that builds icon drawables in ProfileActivity, and in several other screens and list adapters, goes through a class `a_2` from the package `d.q.c`. Its calls are single letters: `g`, `c`, `l`. Nobody reading this code can tell what they do without checking elsewhere. These icons should be built with the iconics library's own drawable class and its named methods, so the code is readable. Each icon should look exactly as it does today: same glyph, same colour, same size.

Right now ProfileActivity builds two icons the same way, one for the edit-village-name view and one for the edit-player-tag view. Each one gets a new `a_2(this)`. Then `g(icon)` sets the glyph, `c(...)` sets the grey600 colour, and `l(20)` sets the size. I can't tell from these names alone what each call does; I'm going by how they're used and by the comment about edit icon, grey600 and size 20. The iconics `IconicsDrawable` exposes the same setup through `icon`, `color` and `sizeDp`. So I swap in that class, change the import, and map the calls one-to-one. I keep the argument values unchanged and keep a separate drawable for each view. I'm not adding a shared helper for the two blocks, because the same three-call pattern repeats in other files and I want each edit to stay a mechanical rename.

The risky part is the mapping itself. If `l` isn't really a dp size, or `c` isn't really a plain colour setter, the icons will render at the wrong size or tint. I should check that `sizeDp` matches what `l` did before. The same substitution has to be applied wherever `d.q.c.a_2` is used, including places that use the fully qualified name inline. Afterwards no reference to the old class should remain, so it can probably be dropped. A test, or a visual check, should confirm the profile icons still show at 20dp in grey600 with the same glyph.